The player state exposes Java-style setter functions such as setActionMessage beside read-only getters, and the feedback task reaches network calls through the InnerTube object. Callers should assign state properties directly and call the network helpers without that qualifier, so the tasks read consistently with the rest of the code.

SendFeedbackTask runs InnerTube.sendFeedback(token) on Dispatchers.IO. On success it calls state.setActionMessage with one of two texts, chosen by channel. On failure it removes the optimistic Dismissed entry (the channel URL or the video id), reports "Couldn't send feedback." the same way, and logs a warning. PlayerState is moving from a val with a separate set function to a var with a custom setter over its mutableStateOf, as already happens for current, loading, error and botCheck. So setActionMessage probably disappears, and every caller has to assign actionMessage instead.

The network calls are also dropping the InnerTube prefix in the sibling tasks. I'll call sendFeedback(token) unqualified, which probably resolves to a top-level or receiver-scoped helper that still needs a look. Behaviour stays the same: the same messages, the same rollback of Dismissed, and the same log. A test should pin down the rollback and the failure message when the feedback request throws, and the success text for each value of channel.